The delete-account screen sets up its status bar by calling an immersion-bar helper through meaningless short names in a package named n2. This makes the code hard to read and maintain. It should use the real immersion-bar library API with readable method names. The status bar should look the same afterwards.

Right now initImmersionBar in DeleteAccountActivity calls ImmersionBar.s0(this), then chains p(false), m0(true) and k0(2131099926), and ends with K(), all imported from n2. Comparing with how the other activities chain the same calls, these map to with, fitsSystemWindows, statusBarDarkFont, statusBarColor and init from com.gyf.immersionbar.ImmersionBar. I'm switching the import and renaming each call in place. The arguments stay the same, so behaviour should not change.

The colour is still the raw integer 2131099926 rather than an R.color reference. I'm leaving it as it is, because I can't be sure which resource it names, and guessing could change the colour. It probably deserves a follow-up. Many activities need the same swap, including ones that import k2.e_2 or n2.h_2. The build must have the gyf immersionbar dependency available. A quick check is that the screen still shows a dark-font, non-fitting status bar in the same colour.